The options entry in the map menu, and in the session menu, only opens the settings list. Players also need the numeric setting and the server's on/off flag from that screen. The settings list must stay reachable, and the numeric value must stay within its bounds after it is saved.

Today `OptionScreen.show` hands straight to `Config.getInstance(key).show(key)`, so options is just the settings list. I want a small list in front of it instead. It is built as a `Vector` of `MenuItem`s and given to `ScrollableList.getInstance(key).setItemsAndLayout(items, 2, key)`. The rows are the settings list, reached through a `MenuController` on `AppController` (probably its sub-menu 1), then the numeric setting as `VolumeSetting` under `Resources.titles[1]`, then two `ConditionalAction`s, codes 0 and 1, labelled with `Const.onOffText(true/false)`. I reuse the existing list and menu-item types rather than writing a custom screen, so the key handling and layout stay the same as other menus.

The list now sits over the map, so in `Game2` the tutorial must only take keys when the screen itself is on top. A test should check the row order 0 to 3: sound toggles stick, a typed 1000 is clamped and saved as "100" and read back on restart, and rows 2 and 3 turn the server flag on and then off.